On the teacher skill demo screen, if loading the demo list fails, whether on a pull-to-refresh or a load-more, the refresh spinner keeps spinning forever. Users can't tell the request ended, and the list stays stuck in a loading state. A failed load should stop the loading indicators just as a successful one does.

Right now launchHttpRequest calls recyclerView.setRefreshing(true) for both reset and load-more requests, and its comment says only a demo_load success clears it. onHttpFailed is empty, so when the demo_load request fails nothing resets the spinner. The list keeps showing a refresh in progress, and probably the load-more progress footer as well. The fix belongs in onHttpFailed. For the request code matching CONST.HttpRequestType.demo_load.ordinal(), I call setRefreshing(false) and hideMoreProgress(). I'm guarding on the request code, the same way the success path probably does, so failures from any other request on this screen don't touch the list's indicators. I call both methods because either kind of request may have started them, and the comment on launchHttpRequest needs to say that failure clears the spinner too.

I'm not adding an error message or retry. That's a separate concern. A test should fail a demo_load request after a reset and after a load-more, and check that neither indicator stays visible.